The presenters extend a base class named with the misspelling `BasePersenter`, which lives in `com.elmefen.btbox.base`. Presenters should instead extend a correctly spelled `BasePresenter` from the `app.base` package, so the base presenter has one clear, properly named home that every presenter uses consistently.

Today `GameDownloadUrlPresenter` imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<GameDownloadUrlView>`. It also pulls `AppApplication` from the same old base package. The same pattern repeats across the other presenters in `mvp.persenter`: `CodePresenter`, `LuckyPresenter`, `MyLbPresenter`, `MsgReadPresenter`, and more. The fix for each is to swap the import to `app.base.BasePresenter` and change the supertype. The class bodies, the `ViseHttp` calls and the callbacks stay untouched.

I am only moving the base presenter. `AppApplication`, `CommonBean` and the callback classes keep their imports from `com.elmefen.btbox.base`. I also leave the misspelled `persenter` package name alone, because renaming it would ripple much wider. One thing still needs a look: whether the new `BasePresenter` keeps the same generic signature and a no-arg constructor, since every subclass calls `BasePresenter<V>()`. Any presenter left on the old import will fail to compile once the old class goes away, so I need to sweep the whole project. A clean build is the real check here.